Looking up an entity by name sometimes fails in the DNS-name fallback. When the name and IP lookups find nothing and the DNS-name search returns something other than a host, such as a virtual machine, the lookup breaks on a cast instead of returning that entity. It should return whatever the DNS search found, as the name and IP paths do. While in this class, tidy the shutdown return logic and the misleading file variable name in the upload method.

The lookup tries name first, then `retrieveManagedEntityByIp`, then `retrieveManagedEntityByDnsName`. Only the last result is cast to `HostSystem` before it is stored in `managedEntity`. That variable is probably typed as a general managed entity, and the DNS search probably returns one too. If so, the cast adds nothing for hosts and throws a ClassCastException when the match is a virtual machine. That is the same kind of entity the IP path already hands back uncast. I will drop the cast rather than add an instanceof check. Callers seem to expect any entity type here, and filtering would quietly turn a real match into null. A null DNS result still comes back as null. A test should resolve a virtual machine that can only be found by its DNS name and check that the VM is returned without an exception.

The rest is cleanup with no change in behaviour. `shutdownVm` assigns a ternary of true or false to `retVal` and then returns it, so I will return the power-state comparison directly. It still reads the state once, after the try block, whether or not an exception was caught. In `uploadFile`, `isoFile` is a misleading name for an arbitrary local file, so I will rename it `localFile`. The existence check, the FileNotFoundException, and the way the destination path is built all stay the same.